Two problems show up in the equalizer dialog. First, when the dialog is recreated (for example after a rotation), it forgets which speaker it belongs to. Its bars then stop working, because the speaker is looked up by an identifier that is now empty. Second, dragging the bass or treble bar sends one request per step, and these requests can arrive in any order. The speaker may therefore settle on an intermediate value instead of the one the user let go at. The dialog should survive recreation and always end on the last value chosen.

Right now selUUID is a public field that the caller sets before the view is created. onSaveInstanceState calls only super and onCreate reads nothing back. When the system recreates the dialog through the empty constructor, selUUID is null. Every runnable then calls Utils.allControllers.get(selUUID) with null, so the bars probably do nothing. I will write selUUID into the outState bundle and read it back in onCreate when savedInstanceState is non-null. The other dialog fragments that rely on caller-assigned fields need the same treatment so they behave the same way. The field comment also needs updating, since it says the field lives in neither the arguments nor the saved state.

The second problem is ordering. Each onProgressChanged on the bass and treble bars starts a fresh Thread. A drag fires once per step, so several threads race to the speaker, and whichever request lands last wins. That might not be the step the user released on. The caches in Utils are also updated from whichever call returns non-null, so they can drift from what the speaker ends up with. A thread per step gives no ordering guarantee at all.

I will send both bars' runnables through one static single-thread executor, so requests are handled one at a time in submission order and the final step is the one that sticks. I make it static so that a dialog recreated in the middle of a drag still queues behind the earlier requests. I considered debouncing and sending only the final value. It would cut the traffic, but it changes how live the control feels, and the per-step request model is already documented in the comments. Serializing keeps that behaviour and fixes the result. One executor for both bars is fine, since they hit the same speaker and ordering across them does no harm.

A test should recreate the fragment and check that selUUID survives. It should also queue several bass steps and confirm that the last progress value is the one that reaches the controller and the cache. If the loudness control starts its own thread the same way, it still needs a look.